The calendar journey test still carries a one-off diagnostic left over from chasing a missing date picker. Before the real wait, a second short wait on the same date picker catches the failure, prints fragments, the latest toast and dialog, and error logs, then rethrows. This makes the test noisy, hard to read and redundant with the real wait that follows. The header comment also describes only J17, though the class covers J18 (appointments planned for chosen sites on the map screen). Please clean this up so the test reads as a plain journey and its description matches what it covers.

Right now, after the type dialog's positive button is clicked, the test runs a try/catch around a `Journey.waitFor("the date picker", 10)`. On an `AssertionError` it prints `supportFragmentManager.fragments`, `ShadowToast.getTextOfLatestToast()`, the latest dialog's class and texts, and the last warning-or-worse `ShadowLog` entries, then rethrows. The very next statement waits for the same condition again with the default timeout. So when the picker shows up, the first wait is redundant. When it doesn't, the diagnostic wait fails first and dumps output. It was scaffolding for a debugging session and has no place in a finished journey.

I'll delete the whole try/catch line and keep the plain wait, which stays the one real assertion that the `datePicker` `DialogFragment`'s dialog is showing. Once that line is gone, `ShadowToast` has no other use in the file as far as I can tell, so its import goes too. I should double-check nothing else references it. `ShadowDialog` is still used, and `ShadowLog` was only ever referenced fully qualified, so neither affects the imports. I won't keep a trimmed-down version of the dump behind a flag. If the picker goes missing again, the failure message from `waitFor` names the step, and richer diagnostics can be added temporarily then.

I'll also expand the class KDoc into a multi-line comment that keeps the J17 description and adds J18, appointments planned for chosen sites on the map screen, since the class covers that path too. Behaviourally the test should still pin down the same sequence: the type dialog appears and is confirmed, the date picker shows and is confirmed, and the journey lands in `CalendarActivity`.